The schedule repository reads the session's bearer token as a plain property when it creates, lists and deletes schedules. Token access is moving to a call-time lookup so each request gets the current token. The repository needs to use that lookup on all three service calls.

Right now, `PageRepository` reads `sessionProvider.bearerToken` as a property in three places. Those are the `service.createSchedule` call, the `service.listSchedules` call inside `fetchList`, and the `service.deleteSchedule` call inside `fetchPage`. Token access on the session provider is changing to a function, `getBearerToken()`, probably so the value is resolved fresh on every request and not held as a stored field. The property form in this class would then stop compiling or would read a stale value. Since each of these methods is already `suspend`, calling a function here is fine even if the provider later needs to suspend or refresh.

I'm only swapping the token source. Everything else stays as it is: the `try` wrapping, `ServiceResponse.of`, and the other arguments (device id, name, hour, schedule id, reference id). The session provider interface, its implementations and other callers also need to change, and I still need to check them for any leftover property reads. A test should use a fake provider that returns a known token and check that each of the three service calls receives that token as `bearerToken`.